The login service hard-codes its Redis captcha key prefix ("captcha_codes:") and the login-log status strings ("Error", "Success") as inline literals. Other services across the project are being moved to shared constants for the same kind of values. Login should follow that convention, so these values are defined once. A typo or a rename in one place must not let the writers and readers of a key or status drift apart.

In login, SysLoginService builds the captcha lookup key by joining the literal "captcha_codes:" with dto.getUuid(). It reads the captcha, deletes it, and records a login log through AsyncFactory.recordLogininfor in three places. The status there is the bare string "Error" for an expired or wrong captcha and "Success" after a good login. Whatever writes the captcha into Redis probably uses the same prefix as its own literal, and any code that filters login logs by status probably matches on these exact strings. Nothing ties them together, so they can drift silently. The SMS code path has the same problem with "sms_code:", and that is being moved to SystemConstant.SMS_CODE_KEY alongside this.

I'll reference SystemConstant for CAPTCHA_CODE_KEY, LOGIN_FAIL and LOGIN_SUCCESS rather than adding private constants in this class. That matches the rest of the cleanup, and the captcha generator can share the same key. The constants need to exist in SystemConstant with exactly the current values, "captcha_codes:", "Error" and "Success". Otherwise captchas issued before a deploy stop matching and the stored log statuses change meaning. I should still check that the captcha-writing code uses the new key too. A test should issue a captcha, log in with it, and assert that the key resolves. It should also check that failure and success log entries carry the same status values as before.